In the image edit screen, closing the filter panel, whether by cancel or by done, hides the filter panel but leaves its option bar on screen. The option bar should close together with the panel, so that stale filter controls do not remain over the image pager.

There are two places that close the filter panel when filterContainer is visible. One is the cancel path, which then shows the viewPager again. The other is the done path, which hides the container, takes the current ImagePreviewFragment from pagerAdapter and sets the edited image path on it. Both set only filterContainer to GONE. filterOptionsLayout is a separate view, probably not a child of filterContainer, so it keeps whatever visibility it had when the filter panel opened. The simplest fix is to hide filterOptionsLayout next to filterContainer in both branches. I could nest the layout inside the container, but that would mean checking how the layout file is arranged and whether other code toggles the option bar by itself. It is also worth checking whether any other path closes the filter panel without going through these two branches.

A test should open ImagesEditOptionsActivity with a single photo path and position 0, then open the filter panel. It should close the panel once by cancel and once by done, and each time assert that both the container and filterOptionsLayout are GONE.